The view holders in the chat message adapter name their view parameters and locals with a single letter `t`, both in the constructors and in `inflateStub`. The name says nothing about what the view is, and the same letter stands for two different views. Renaming these improves readability for anyone maintaining the chat list. Behaviour must stay exactly the same.

In `MessageHolder` and `GiftHolder`, the constructor takes the row view as `t` and passes it to `super` with the holder type. Inside `inflateStub`, a local also named `t` holds whatever `stub.inflate()` returns, and the `findViewById` lookups for `tvMsg`, `tvGiftName`, `tvAmount`, `ivGift` and `tvUserName` run on it. These are two different views sharing one opaque name. The constructor's view is the adapter's row, so I'll call it `convertView`, matching the usual `getView` parameter. The inflated stub content becomes `view`.

This is a pure rename. The layout resources, IDs, assigned fields and `super` calls stay exactly as they are. I'm not adding field-level view references or restructuring the stub handling, because that would change behaviour in a change that should carry none. The parameter is local to each constructor and the local is scoped to `inflateStub`, so nothing outside these holders should be affected, though a quick look at the other holder classes in the file for the same pattern is worthwhile. No new test is needed. The existing chat rendering should simply keep working, with message and gift rows still binding their text and image views.